The code base has two string-helper classes, StringUtils2 and StringUtils. Callers of isEmpty, nullToEmpty, isEqual and length pick between them with no clear reason, so the same check gets written two ways. I want every caller on one helper, StringUtils, so readers and maintainers deal with a single set of string helpers. No caller's behaviour should change, including the null and empty-string handling in intent building and parceling.

ExportIntentAgent imports StringUtils2 and uses it in four places. When the open-push type is null or empty, isEmpty makes it fall back to DEFAULT_OPEN_PUSH_TYPE. isEmpty also keeps an empty source out of the Intent's "export_source" extra. In writeToParcel, nullToEmpty turns a null source or referrer into "". Other classes make the same calls: ShareTextUtils, BaiduStatManager, ViewTextUtils and ForumBaseElementTagGroup. They also use isEqual and length. I am moving all of them to StringUtils.

I am changing only the import and the qualifier at each call site. I could wrap or delegate instead, but that keeps two names alive, which is what I want to remove. All of this only works if StringUtils has the same signatures and semantics as StringUtils2, so that still needs a look. It needs isEmpty for String and CharSequence, nullToEmpty for both, isEqual with both arguments null, and length of null. If isEmpty treats whitespace differently, the openpush fallback and the export_source decision change quietly. Other files not yet reviewed need the same sweep. Before StringUtils2 can go away, nothing may still reference it. Tests should pin down the following. A null or empty openPushType becomes "openpush". An empty source adds no extra to the Intent but stays on the agent. A null source or referrer reads back as "" after a parcel round trip.